The Shikimori achievements screen has two related problems. First, the achievements load keeps running after the screen is closed. Its result or error callback can then still arrive on a fragment that is gone, for example to show a snackbar or update the list. Second, as the achievements list scrolls, a recycled row can get the wrong icon. A row for a level-0 achievement can end up showing the icon of whatever achievement it held before, once an earlier image load for that view finishes. A level-0 row should only ever show the placeholder. A closed screen should get no late callbacks.

Right now the fragment calls AchievementApi.getAchievements with the stored shikimori_user_id. It subscribes on the io scheduler and observes on the main thread, and it throws away the returned Disposable. Nothing ever stops that subscription. If the user leaves before the response comes back, the success or error lambda still runs. The error path guards only on getRootView() before calling SnackbarHelper with getActivity(), so a late callback on a dead fragment is a real possibility. I want to keep the disposable in a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. I call clear before super.onDestroy rather than dispose, because clear also works if the fragment instance is reused. onDestroy is the hook I'm choosing, and I think it is where the screen truly ends, not onStop, because a refresh may reasonably still finish while the screen is only backgrounded. The success lambda probably touches views too, but once the disposable is cleared it won't run.

The icon bug is in the adapter's bind. The placeholder is set first, which is good. But GlideApp.with(icon).clear(icon) is only called inside the currentLevel > 0 branch. When a holder that had a pending Glide request for a leveled achievement is rebound to a level-0 achievement, we set the placeholder and skip the clear. The old request then completes and overwrites the placeholder. The fix is to move the clear ahead of setImageDrawable so it runs for every bind. The leveled branch then starts its new load on a view that is already clean. Order matters: clearing after setting the placeholder might reset the drawable, so the clear comes first and the placeholder goes on after it.

Nothing outside this fragment needs to change for either fix. The comments around the bind need rewording so they say the clear happens on every bind.

A test should check two things. First, destroying the fragment while getAchievements is still pending means no snackbar and no list update happen afterwards. Second, rebinding a holder from a leveled achievement to a level-0 one leaves the placeholder in place after the earlier image request would have finished.